In the order detail list, the evaluate (评价) area shows on every item whatever the order's status. Users should only see it once the order is completed (status "3", 已完成), as the order list already does. Offering evaluation on unfinished orders is misleading.

Right now onBindViewHolder in OrderDatailAdapters wires the click listener on holder.ordPj for every row and never touches its visibility. Whatever the layout declares is what shows, so the evaluate entry appears regardless of the order status. The comment does not point to OrderAdapters; it only says the click is wired on every row and the visibility is left as the layout defines it. I'll follow the order list's rule here so the two screens agree.

I'll set ordPj to VISIBLE when status equals "3" and to GONE otherwise, every time a row is bound. Setting both branches matters because RecyclerView recycles holders, and a hidden or shown state must not leak into the next row. HomeAdapter is being fixed the same way for its time block. I'll call equals on the "3" literal side, or check how status is filled in, in case it can be null. The click wiring can stay on every row, since hidden views receive no taps. A test should bind rows with status "3" and with other values and check that ordPj is VISIBLE only for "3", including after a holder is rebound.